The setup in StartPathTest waits for the first root fragment, shows it, then waits for "Welcome". If the root view is handed again while the content settles, the test never shows the newer fragment and can hang or flake. Setup should mirror KibaMainActivity and show every root fragment it is handed.

Right now the setup calls observeFragment. It waits until RootViewState.fragmentFlow has a non-null value and replaces main_fragment_container with that one fragment using commitNow. Then it waits for texts() to contain "Welcome". The trouble is that the provider can probably emit a fresh fragment after the first one while the content settles. The activity would swap that new fragment in, but the test keeps the stale one on screen, so "Welcome" may never appear.

Instead of adding a second wait, I fold the showing into the single waitUntil condition. On each poll I read the current flow value. If it is non-null and not the same instance as the one I last showed, I replace the container with it. Then I check for "Welcome". A one-element array holds the last-shown fragment, since the lambda can only capture effectively final variables. The identity comparison keeps the same fragment from being committed again and again. The test should pin down that "Welcome" is reached even when the root is re-emitted.